The view binding classes in the room module fail to compile. Each one imports its annotations and the ViewBinding interface from packages that have no library behind them (annotation and viewbinding, with no androidx prefix). Each one also reads view ids from R.RoomResIds, which is not where the ids generated for the layouts live. As a result the type 0 screen message item cannot bind its badge, level icons, honor row and message text. These bindings should point at the real AndroidX annotation and view binding types and at the module's generated layout ids, so the module builds again.

RoomRecyclerItemScreenMsgType0Binding implements ViewBinding and uses ViewBindings.findChildViewById. Both are imported from a bare viewbinding package, and NonNull and Nullable come from a bare annotation package. Its bind method runs a labelled missingId block. The block looks up badge_tag, iv_charm_level, iv_customer, iv_honor, iv_new_register, iv_noble, iv_user_level, ll_honor and tv_msg_content_22 in a fixed order and breaks out on the first null, leaving id set to the missing view. Every one of those ids is read as R.RoomResIds.something. The resource class the build generates probably exposes view ids under the nested id class instead, so these references don't resolve, and neither do the truncated imports.

The fix is mechanical. I move the four imports to androidx.annotation and androidx.viewbinding, and change each R.RoomResIds to R.id. I leave the lookup order and the break logic as they are. The cast of rootView to FrameLayout also stays where it is, after badge_tag and before the remaining lookups, as the existing comment says. Reordering would change which missing id the exception names, though not whether bind succeeds, so there is no reason to touch it. I also keep tv_msg_content_22 under its current name, as the comment there warns. Renaming it belongs in the layout and the binding together, not in this fix.

I could add some alias so R.RoomResIds keeps working. But then I would be keeping a nonstandard path alive in every binding, when the rest of the module should match what the view binding plugin produces. The sibling bindings need the same treatment: the anim face item, the gift item, and ActivityUserInfoBinding. That last one still has annotations and an interface whose names don't say what they are, and it has to move to ViewBinding and NonNull too. Other bindings probably carry the same defects, so I should search for R.RoomResIds and the bare package imports across the module.

For tests, each binding should inflate its layout and succeed in bind with every field non-null. A second check should remove one child id and assert that the thrown exception names that id's resource name. For the type 0 message item, a root that is not a FrameLayout should fail with a ClassCastException, and it should fail before any lookup after badge_tag.